In the zone view, the "remove lights from zone" and "add lights to zone" dialogs show a checkable list of lights. When a row is tapped, the light that gets selected is not taken from the list being displayed. Instead the lights are fetched from the database again and picked by row position. If that second result comes back in a different order or with a different size, tapping a row can select the wrong light or crash. A tap should always select exactly the light shown in the row that was tapped.

Right now each dialog calls the database once when it opens and again on every tap. The adapter gets one result of databaseHelper.databaseHelperLight.getAllLightsInGroup(lightZone.getId()), or of getAllLightsNotInGroup() for the add dialog. Then every tap in onItemClick runs the same query again and calls .get(positon) on the fresh list. The code comment admits this only works if the query returns the same order as the list handed to the adapter. Nothing enforces that. A light might be added, removed or regrouped while the dialog is open, possibly through a Bluetooth update since this is a BluetoothActivity, or the query might simply have no stable ordering. In either case the position points into a different list. The result is the wrong Light in lightsToRemove or lightsToAdd, or an IndexOutOfBoundsException if the list got shorter.

My fix is to run the query once when the dialog opens and keep the result in a final local, lightsInZone for the remove dialog and lightsNotInZone for the add dialog. I hand that same ArrayList to LightListViewWithCheckBoxAdapter and index it in onItemClick. Adapter position and lookup then refer to the same object by construction. Defining it next to lightsToRemove and lightsToAdd, inside the onClick, means each opening still takes a fresh snapshot, so stale data does not carry over between openings. The existing comment about fresh selection lists already sets that expectation. I considered calling parent.getItemAtPosition(positon), which would also tie the lookup to the adapter. That depends on how LightListViewWithCheckBoxAdapter implements getItem, which I would need to check, so the shared local is the more direct option. It also saves a database query on every tap.

Edge cases: if the database changes while the dialog is open, the user now acts on the snapshot they can see. That is the intended behaviour. The positive buttons still apply whatever ended up in the selection lists. Matching in contains and remove still depends on Light's equals, and I am not touching that. Nothing outside these two click handlers needs to change.

A test should open each dialog, change the order or count of the query results before tapping a row, and assert that the Light recorded for that row is the one displayed at that position. It should also check that each dialog runs its query once per opening rather than once per tap.